The parameter names in the self-card open flow contradict each other. The contract, the presenter and the model each call the same values something different (token, openId, cardNo, cityCode, appId, name, requestCode, channelId). That makes it hard to tell what each call expects, and easy to pass arguments in the wrong order. Every layer should use one consistent, accurate set of names, with no change in behaviour.

Today `fetchSelfCardOpen`, `requestSelfCardStatus` and `requestSelfCardOpen` in this model take `appId` and `name`. The contract declares the same methods with `token`, `openId`, `cardNo` and `cityCode`. The presenter uses yet other names, such as `requestCode`, `cardNo` and `channelId`, and even reuses `appId` for the error message in `onError`. The values are passed straight through to `InsideApiClient.selfCardOpen`, `RidingCode.queryECardInfo` and `AccountCode.getAccountInfo` in the same positions, so nothing is broken at runtime. The naming simply hides what the values are. I'm settling on `appKey` for the fetch call and on `userId` first, `accountId` second for the status and open calls. Renaming is the right fix because reordering arguments or adding wrappers would risk changing behaviour.

The comment above `getAccountInfo` claims that `AccountCodeModelImpl` fills the second slot with `orgCodeNew`. I need to check what it actually does before I rewrite the comment to say `accountId`. The presenter's `openSelfCard` and `queryECardInfo` still pass a value named `appKey` into the `accountId` slot, and that needs a look. Since only names change, a test only needs to confirm that each model method forwards both arguments to its client call in the same order.